The vertical list pager (VerticalListViewPager) breaks when the adapter has fewer than three sections, for example a multi-issue feed with only one or two issues. At startup it builds views for sections 0 to 2 whatever getSectionCount() returns, so it asks the adapter for sections that do not exist. It should work with any section count.

At initialisation the pager fills all three reusable views by calling getItemView(i, 0, null, this) for i from 0 to 2. Each one is registered in indexToView under key i. With one or two sections, this asks the adapter for missing sections. MultipleIssueGridTOCAdapter, for instance, probably reads section+1 or beyond. It also maps indices to views that represent nothing.

I keep the three views, because later code reuses the same three objects as the selection moves. Trimming the array would ripple through every place that indexes it. Each spare view gets getItemView with the index clamped to getSectionCount() - 1, so it shows the last section. It is registered in indexToView only when i is below the section count, so lookups never find a phantom index. A count of zero would still clamp to -1, so that case still needs a look. The adapter's footer has to cope with a null footerView for the last section, so it needs a matching fix. A test should open a feed with one or two issues and check that the pager builds and shows them.